HUD elements now keep their colour as a colour node, but a node can't write itself into an element's colour state. So the default HUD element's render path has no working way to push the configured colour into the state. A node should be applicable straight onto a colour state.

ColorNode already knows how to fill a Color through its existing apply(Color). Each subclass, including ColorNode.Fixed, probably implements that apply in its own way. DefaultHudElement.render now calls color.apply(state) with a ColorState, and ToggleColorElement will hold a ColorNode instead of a ColorSetting, so ColorNode needs an overload that takes the state. I don't want every subclass to learn about ColorState. The simplest route is a concrete method on the abstract base. It builds a fresh Color, delegates to this.apply(color), and copies r, g, b and a into state.red, green, blue and alpha. That way all existing colour logic stays in one place. I spell out the Color and ColorState types by their full package names instead of adding imports.

One edge case: if a subclass's apply(Color) leaves a channel untouched, the fresh Color's default value gets copied into the state. That behaviour is worth a look. Each call also allocates a Color. That seems fine for now. A test should apply a Fixed node with four distinct channel values to a ColorState and check that all four fields match. It should also exercise DefaultHudElement.render when a colour is set.